On the merchant page, tapping "Report merchant closed" in the actions list does not report anything. It is routed to the merchant restrictions action instead, so the user never gets to say the location has closed and the backend never hears about it. The row should first ask the user to confirm. On confirm, it should send a report to the backend naming the shown location as permanently closed (E#11). That keeps merchant data accurate.

Today the row actions in MerchantFragment reuse the offer page's handlers by calling onSelected again with a mapped ActionType. REPORT_MERCHANT_CLOSED is mapped to MERCHANT_RESTRICTIONS, which is simply the wrong behaviour. The comment above the block claims every row maps to a branch above it, and that stops being true once this row gets its own handling. So the comment should say "most".

Mapping to another existing branch won't work, because none of the ActionTypes handled here sends a location-closed report. I'll handle the row directly. I'll show the report confirmation from CouponDialogs.showReportMerchant on childFragmentManager, and in its confirm callback call viewModel.sendReport with CouponErrorReason.LOCATION_PERM_CLOSED and CouponInfo.REPORT_LOCATION. Those two need importing. The row carries the location id as its value, and that value is nullable. I'll fall back to 0 rather than skip the report. That value is worth a second look if a row can arrive without a location. I also need to check that sendReport exists on the view model and that it builds the request with the merchant id, or add it.

The test should open a merchant and tap "Report merchant closed". It should find the dialog under tag TAG_REPORT_MERCHANT in the fragment's child manager and press the positive button. Then it should assert that the stub server received exactly one report with Type REPORT_LOCATION, FeedbackReason LOCATION_PERM_CLOSED, and the merchant and location ids. For that the test's class rule has to hand back the started StubServer so the test can read what it received.